The OkHttpClient from provideOkHttpClient comes out very differently depending on whether certificate pinning can be set up. When the platform has no X509 trust manager, or pinning setup throws, the app gets a bare client with no request interceptor, no Stetho network inspection and no 120-second timeouts. Every path should give the same client setup, with only the TLS handling differing.

Today provideOkHttpClient starts with a plain new OkHttpClient() and only replaces it inside the branch where CertificateManager.getTrustManager() is non-null. That branch is the only place that sets the 120-second read and connect timeouts, adds the interceptor and adds the StethoInterceptor. When getTrustManager() returns null, or the constructor throws KeyManagementException, NoSuchAlgorithmException or KeyStoreException, the method returns the plain client. Then the headers the interceptor adds and the longer timeouts are silently lost. The cause is that general configuration and the pinning-specific sslSocketFactory call are tied together.

I'll create the OkHttpClient.Builder up front with the timeouts and both interceptors. Inside the try, I'll only call sslSocketFactory when a trust manager exists, then always return builder.build(). That way the fallback uses the platform's default TLS but keeps everything else. I could duplicate the builder chain in the catch block, but that would be two copies that drift apart. I'll add a short comment in the catch, and the getTrustManager javadoc in CertificateManager has to stop saying the caller keeps a plain client. A test should pin down that the returned client has both 120-second timeouts and contains the interceptor even when no trust manager is available.